In ResultDetailItemArrayView's clickable branch, the RelativeLayout wrapper is named leftLayout. That name is misleading. The layout fills the whole row and holds both the item column and the right-aligned arrow, not just a left-hand part. The comment about the fixed arrow id repeats the wrong name. Please rename it so readers understand the layout correctly. Behaviour and appearance must not change.

When needClickable is true, the code builds a RelativeLayout and adds it with paramLy. It puts imageArrow in it, aligned to the parent's right and centered vertically, with a fixed id of 1. It then adds itemArrayLay with MATCH_PARENT width, LEFT_OF the arrow and centered vertically. So this RelativeLayout is the container for the entire row, content and arrow together. Calling it leftLayout suggests it is the left side of some split, and someone changing this later could reasonably assume a right-side sibling exists. The comment justifying id 1 says LEFT_OF is resolved only among the children of leftLayout, so it carries the same confusion.

I am renaming the local variable to contentLayout everywhere it is used, including the comment. The layout params, the rules and the fixed id stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. Since this is a pure rename, no test should see any difference; at most a quick visual check that the clickable row still shows the arrow on the right.